The recording test has no channel that is really still on air. The stub site only serves fixed files, so the recorder is pointed at a static HLS playlist, and the test guesses when recording is under way by waiting for one segment request and then sleeping. That is timing-dependent and does not show that the recorder keeps pulling new segments from a live stream until it is told to stop. The stub site needs a live channel whose playlist keeps advancing while the test runs, so the start/stop recording test can exercise real live behaviour and wait on something it can observe.

Right now the stub server's handler records each request, maps the path to a file under stubs/ with resolve, sends a 404 if that returns null, and otherwise returns the file's bytes with a Content-Type picked from the file name. Everything it serves is a fixed file. A live playlist needs a moving window, and a fixed file cannot provide one. So the recorder can reach the end of what it sees, and the test's "segment fetched, then sleep" wait is only a guess.

I will special-case one path, /site/hls/onair.m3u8, and build its playlist when it is requested. For that path I create a plain File from the request path rather than going through resolve, which probably rejects a path with no file behind it. The file does not exist, so isFile is false and the body comes from a generator. file.getName() still gives "onair.m3u8", so type() picks the same content type as the real playlist. I prefer this to rewriting a file on disk from a timer: it needs no background thread and no cleanup, and the window is computed from a STARTED timestamp, so it is deterministic per second.

The generated playlist has a target duration of 1 and EXT-X-MEDIA-SEQUENCE set to the whole seconds since start. It lists three one-second entries that alternate between live0.ts and live1.ts, which are probably the two segments behind hls/live.m3u8. Each time the pair repeats, timestamps start over, so an EXT-X-DISCONTINUITY goes before every even-numbered segment except the window's first. EXT-X-DISCONTINUITY-SEQUENCE is first/2, which is the number of even segments from 2 up to first. That matches the discontinuity number of the first entry, so players counting discontinuities stay consistent as the window slides. When first is 0 the only tag comes before the third entry and both sequences are 0.

The recording test then switches the activity's streamUrl from live.m3u8 to onair.m3u8. Instead of sleeping, it waits until the on-air playlist has been requested at least twice more after Start. A second request shows the recorder is treating the stream as live, and the test still has to check that the result is a valid MP4. Separately, the tests' teardown of the sign-in socket is moving into a shared SigninServer.close helper. That is unrelated to the stub, but it keeps leftover socket callbacks from leaking into later tests on the shared main looper.